Saving a collage to the gallery should leave exactly one image there, named after the document with a single ".png" extension. The program-start test runs the save without checking that copy, so a wrong or doubled name, or a stray extra file, would go unnoticed.

ProgramStartTest drives the editor through its flow, idles the main looper, and asserts only that no alert dialog is showing. The file the save writes to the gallery is never looked at. EditorActivityTest has its own saveToGalleryWritesOnePngName test that builds a collage, fakes free space with ShadowStatFs and clicks the save-photo item. I am dropping that test because the program-start run already reaches the same save. There I can check the result right after the no-dialog assertion.

I list AlertUtils.getPhotosFolderPath(editor), which needs the AlertUtils import. I assert there is exactly one entry and that it ends with "_" plus the docId plus ".png". Passing the name as the message makes a failure show what was written. If the folder is missing, list() returns null and the test fails at the length check, which is acceptable. The check pins one file, tied to this document, with one extension. I still need to confirm that assertEquals and assertTrue are imported.